The fragment result callback in the parental-control package is written against its own callback interface and casts back-press arguments for cases 1 to 3 to `SettingsOption`. The three handlers for child voice enrollment, parent voice enrollment and the voice-print dashboard should receive the AndroidX back-press callback object instead. The class should also plug into code that expects Kotlin's standard one-argument function type, like the other callbacks in the app.

Today `FragmentResultCallback` implements a `BooleanCallback` interface brought in from `callbacks`. It switches on `listenerId` to pick a fragment handler. Id 0 casts the argument to `Integer` for `ChildProfileSetupFragment.onAvatarSelected`. Ids 1 and 2 cast to `SettingsOption` for the `onSystemBackPressed` handlers of `ChildVoiceEnrollmentFragment` and `ParentVoiceEnrollmentFragment`. Id 3 casts to `SettingsOption` for `VoicePrintDashboardFragment.onBackPressedHandler`. Anything else casts to `Boolean` for `WhoUsingTheAppFragment.onVerificationResult`. The back-press handlers are really fed the AndroidX back-press callback object, so the `SettingsOption` casts name the wrong type. The custom interface also keeps this class apart from Kotlin lambda call sites that expect `Function1`.

I'll make the class implement `kotlin.jvm.functions.Function1`. The three back-press casts become `androidx.activity.OnBackPressedCallback`, and I'll drop both old imports. The Integer and Boolean branches and the dispatch by `listenerId` stay as they are. A wrong argument type still throws `ClassCastException`, as the comment on id 0 says. Sibling callbacks such as `ChatFragmentConsumer`, `QrScannerResultFunction` and `SettingsFragmentFunction` get the same conversion. Kotlin files alias `Function1` as `BooleanCallback`, so their bodies compile unchanged. The three handler signatures probably need to accept `OnBackPressedCallback` now, and I'll check them. A test should build the callback with ids 1, 2 and 3, invoke it with an `OnBackPressedCallback`, and assert that the matching handler runs. It should also check that id 0 with an `Integer` and a higher id with a `Boolean` behave as before.